If disconnect() is called while the WebSocket client is waiting to retry after a connection failure, the pending retry still fires about three seconds later and reopens the socket. Once disconnect() is called, the client should stay closed and no reconnection should happen.

Right now onFailure posts a reconnect() to the main looper with a 3000 ms delay, and that callback runs no matter what happens in the meantime. disconnect() sets shouldReconnect to false, but the posted lambda never reads it. It also sets the flag only after calling close(), so any callback fired during close sees the old value. I plan to have the delayed callback check shouldReconnect before it calls reconnect(), and to clear the flag before closing. The failure callback runs on OkHttp's thread and the retry runs on the main thread, so I'll mark the flag @Volatile. I'd rather do this than keep the Handler around and remove its callbacks, because a single flag also covers any other path that tries to reconnect. I'll also stop initWebSocket from building a new OkHttpClient on every reconnect.

I'll pull the existing retry test's setup into a helper. Then a new test can fail the first connect, call disconnect() while the retry is pending, advance the looper by 3000 ms, and check that no event arrives and the server still has only one request.